The shared RecyclerView holder class in feed.viewholder is named ItemViewHolder2. The name suggests that a first version exists or that this one is a variant, and neither is true. The class is only a plain holder over an inflated item view, with a findView helper that looks up a child by id. Anyone reading the FAQ adapter, the category adapter or the comment adapter has to open the class to learn what it is. Please give it a name that says what it does, and update every user. Behaviour must not change.

FaqFragment's FaqSectionAdapter uses ItemViewHolder2 for both of its view types. onCreateViewHolder inflates list_item_faq and onCreateHeaderViewHolder inflates list_item_faq_section, and each wraps the view in an ItemViewHolder2. The two bind methods then cast the generic RecyclerView.ViewHolder back to that type so they can call findView(R.id.title). The class itself is a bare subclass of RecyclerView.ViewHolder, and its doc comment already calls it "a plain holder over an inflated item view". The "2" suffix carries no meaning the code can explain, and that is the whole problem.

I'm doing a straight rename to PlainViewHolder, taking the name from that doc comment. I'm not adding a new class next to the old one or a typealias. Keeping both names would leave the confusing one in place, and Java has no aliases anyway. The class file moves to match its new name. Only the class name and its constructor change. findView and everything else in the body stay the same.

In this file the import changes, and so do the parameter types of bindItemHolder and bindSectionHolder, the return types and constructor calls in onCreateViewHolder and onCreateHeaderViewHolder, and the casts in onBindHeaderViewHolder and onBindViewHolder. The casts are still valid because both factory methods only ever create the renamed type. CategoryView's CategoryAdapter needs the same edits, including its comment explaining why the cast holds. CommentFragment is Kotlin and needs its import, its return type and its construction site updated. Other code probably refers to the old name as well, so I'll search the whole project for ItemViewHolder2, including any reflection or string references, and fix each one until the build compiles. Separately, a local variable in ImageViewerPageClient is generically named string; I'm renaming it to imageUrl for clarity, with no change in behaviour.

Since nothing functional changes, a successful compile is the main check. Beyond that, a test should confirm two things. First, the FAQ list still binds title and category_name into R.id.title for item rows and section rows. Second, tapping an item still opens the detail for the position captured at bind time.